Every time the Temial teas screen resumes, another observer gets attached to the default preset data. Each update then runs the list-update logic once per observer, and the work keeps growing the more often the user leaves and returns. The screen should react exactly once per update, however often it is resumed.

Right now `onResume` calls `observeDefaultPresetLiveData`, which calls `teaSettingsViewModel.defaultPreset.observe(this)` with a fresh lambda each time. The fragment itself is the owner, so those observers are not torn down when the fragment pauses. They pile up across resumes. Every emission then runs the block that toggles `recyclerView` visibility once for each observer that has accumulated. The comment in `onResume` even states that the same observer is added again.

The smallest fix is to clear this fragment's observers on `defaultPreset` before registering the new one, using `removeObservers(this)`. Moving the observe call into `onViewCreated` with `viewLifecycleOwner` would be the more idiomatic pattern. But the resume-time registration appears deliberate, since the comment relies on LiveData redelivering the latest value immediately, and I want to keep that refresh behaviour. `removeObservers(this)` only drops observers tied to this owner, so other screens are not affected. I also need to update the comment to say the earlier observer gets replaced. A test should resume the fragment several times, post one value, and assert the observer block runs exactly once.